When a text-wrapping width is smaller than a single character, as with a wide CJK glyph or a width of 0, GameUtil.wrapText cannot place that character on any line. It should put each such character on its own line instead of stalling or losing text.

Today the inner while loop in wrapText only runs while the running width i is below n. Inside the for loop, a character is appended only if adding its textWidth keeps the total below n. A character at least as wide as n therefore never gets appended. With n = 0 the loop likely never runs at all, since i probably starts at 0. Either way the line stays empty and the position probably never moves forward, so the caller likely spins or emits empty lines. Skipping or dropping the wide character would lose text, and throwing would break dialogue display.

My fix is to always take a line's first character, however wide. The while condition also holds when index2 == index, and the width check only breaks when j > index. A leading '|' is still checked before any width is added, so it still ends the line without being output. An empty string still gives no lines. I also need to confirm that index2 moves past the character so the next line starts after it. A test should check that "年轻" wraps to one character per line at widths 1 and 0, with a timeout so a hang fails the test.